The binding class for the registration carousel layout finds its child views through a helper, `a_2.a` from package `p4`. That helper has an unclear name and is not the lookup the standard view-binding library provides. Other binding classes in the app use it too, or a similar `p4.ViewFinder`. I want this class to look up its views with the standard view-binding lookup, so every binding reads the same way and depends on the supported library rather than a private helper. Binding behaviour must not change: the same views are required, and a missing view reports the same id.

Today the static bind path of LayoutRegistrationCarouselBinding sets `id` to each resource constant in turn inside a labelled `missingId` block. It calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block on null. It checks the three female chat-bubble Lottie views, the two male ones, the four carousel images and the two animation containers. Because `id` is assigned before each lookup, a break leaves it naming the first view that came back null, and the code after the block uses that to report which id is missing.

The problem is only the dependency. `p4.a_2` has an unclear name, and the import says nothing about what the helper promises. The class comment says the root must be a MotionLayout, and the lookups are meant to find descendants of that root. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this. Several sibling bindings are moving to it at the same time: the subscription detail, referral and enroll bindings. The enroll binding currently goes through `p4.ViewFinder`. Moving this class as well keeps the codebase on one lookup.

I could write my own `findViewById` walk or keep a thin local wrapper. That would only swap one private helper for another. The library call has the same shape, taking a parent view and an id and returning the view or null. So each lookup is a one-for-one substitution, and the import of `p4.a_2` gives way to the import of `ViewBindings`. I leave the explicit casts in place. The library method is generic, so the casts are redundant, and the subscription detail binding drops them. Here they are harmless and keep the change to the call itself. The order of lookups, the null checks and the `break missingId` flow all stay as they are.

The edge case that needs care is whether the two lookups search the same set of views. I expect the library version walks the root's children and searches beneath each one, so it probably never returns the root itself. None of these ids is the root here; the root is simply cast to MotionLayout. I still need a look at what `a_2.a` actually does, to confirm it searches the same descendants and returns null rather than throwing on a miss. If it differed, a view could become "missing" where it used to bind, or the reverse.

Elsewhere, the module needs the view-binding runtime on its classpath. It probably already has it through the build feature, but I should check. The remaining binding classes that are not moved yet need the same treatment. Once nothing imports `p4.a_2` or `p4.ViewFinder`, whether those helpers can be deleted is a separate question that needs a look at every caller.

A test should inflate layout_registration_carousel and confirm that bind returns a binding whose eleven fields are non-null and are the views carrying those ids. It should also bind against a layout with one id removed, for example `carousel_male`. The call must then fail, and the failure must name that id. With two ids removed, it must name the one checked first.